Reading a saved list back from preferences, such as a stored path list or the Stremio addon URLs, does not give back the separate entries. The stored string is never broken apart at its pipe separators. Each entry should come back as its own item, so saved lists work correctly.

Both readStringList and getStremioAddonUrls pass the raw preference string to StringUtils.split along with an empty delimiter array. With no separator characters, the split most likely returns the whole string as a single token. A stored value like "a|b" then comes back as one element, "a|b", instead of two. The values are evidently meant to be pipe-separated, so the fix is to give '|' as the delimiter in both places. I still need to check that the code writing these keys joins entries with '|', because if the writer uses some other separator the two sides won't match.

The existing isBlank filter already removes empty tokens from leading, trailing or doubled pipes. A null or empty raw string still produces an empty list. A test should store two or three pipe-joined entries under each key and check that the same entries come back in the same order. It should also cover stray empty segments and a single entry with no pipe.